The transfer detail screen sets view visibility with bare integers, 0 and 8, instead of Android's named visibility constants. Anyone reading or reviewing the status block, the loading toggle or the network error toggle has to remember which number means shown and which means gone. Several other screens and views in the app have the same habit and carry comments only to decode the numbers. Visibility calls here should read as visible or gone at a glance. On-screen behaviour must stay exactly as it is, for every status and pattern type.

In this activity every visibility change passes a literal: 8 to hide a view and 0 to show it. This covers setLoading on nsvTransferDetail, setNetErrorVisible on netErrorLayout, and the long status method. That method first hides tvStatusTips, statusCl and clNotPassReason. It then shows or hides llStatusButton and tvStatusDesc depending on the status string, the PatternType (Free or ImBark) and, for ImBark, the serviceStatus values "0", "1" and "2". The code works, but each call needs a mental lookup. Other files even carry comments such as "8 is View.GONE" only to explain the number.

The fix is to write View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed, and change nothing else. These constants hold exactly those values, so the compiled behaviour is identical. The class already refers to View, for netErrorLayout, so the import should already be there. I will still confirm it compiles. I considered a small helper such as a setVisible(boolean) extension, or folding the repeated findViewCached plus checkExpressionValueIsNotNull pairs into one. Either would touch far more lines and move logic around in a method whose branches are already hard to follow. A one-for-one replacement keeps the edit reviewable and carries no behavioural risk. I also will not use View.INVISIBLE anywhere: every hidden view here was 8, meaning it takes no layout space, and that must stay.

The one thing that needs care is mapping each literal correctly inside the ternaries. setLoading passes GONE when isLoading is true and VISIBLE otherwise. setNetErrorVisible also passes GONE when isVisible is true and VISIBLE otherwise. Written with names, that second mapping reads as the reverse of what the method name suggests. I keep it exactly as it behaves now, because this change is meant to be purely about readability. Whether the callers or the method name have it right needs its own look, separate from this change. The same rule applies in the status branches: clNotPassReason2 becomes VISIBLE in the not-pass case, statusCl2, llStatusButton2 and tvStatusDesc become VISIBLE, VISIBLE and GONE in the Free case, and so on. Each branch must keep its current pairing.

The same cleanup is going into the list fragments, the resume views and extensions, ImBarkInfoActivity, GarbageCollectionView, LoginFragment, ServiceListActivity and AreaAdapter. Comments that only decoded the numbers can be dropped or shortened there. Comments that explain intent, such as the GONE-so-it-takes-no-space notes, can stay in their shorter form. I should also search the rest of the project for setVisibility called with a numeric literal, so no stray 0, 4 or 8 is left behind. I must avoid changing unrelated integer arguments, such as setLeftDrawable(0).

For verification, nothing observable should change, so the useful tests pin the current visibility outcomes. For each status and pattern combination, a test should check the final visibility of statusCl, llStatusButton, tvStatusDesc, tvStatusTips and clNotPassReason. That includes ImBark with serviceStatus "0", "1" and "2", the not-pass reason path, and status "3" with ImBark. Tests for setLoading(true/false) and setNetErrorVisible(true/false) should capture their current mappings, so that any later fix to the error toggle is a deliberate, visible change.

Beyond that, a compile and a quick manual pass over the transfer detail screen in a few states should be enough. The constant values are fixed by the platform.